When a comment is missing or its counts are absent, the comment row shows the literal text "null" next to the replies, likes and dislikes icons. Those counters should read 0 instead, so the comment UI never shows "null" to users.

In CommentItem, the replies, likes and dislikes labels are built from comment?.repliesCount.toString(), comment?.likes.toString() and comment?.dislikes.toString(). Because the safe call can produce null, and Kotlin's toString on a nullable receiver returns the string "null", any null comment, or a null count field, puts the word "null" into the Text composables. The fix is to fall back to 0 before converting: (comment?.repliesCount ?: 0).toString(), and the same for likes and dislikes. This keeps the existing Text, style and spacing untouched and only changes the displayed string.

I prefer this local elvis fallback over making the model fields non-null, since that would reach into data classes and parsing that probably need a separate look. The fallback is a number, so the label stays numeric and consistent. A test should render CommentItem with a null comment, and with null count fields, and assert each counter shows "0". It should also check that real values such as 3 still render unchanged.